The comment list's image-grid code is harder to read than it needs to be. A local width variable is misspelled "widh". The rounded image view is declared as a plain ImageView, so setting its corner size needs a cast. The cleanup should keep the behaviour exactly as it is: same sizing, same corners, same view order.

When there are more images than child views, the adapter creates a RoundedImagView for each extra one, but holds it in an ImageView variable. It then casts back to RoundedImagView only to call setCornerSize. The cast is always safe because the object was just built as that type, so it only adds noise. The sizing variable is spelled "widh". I'll declare the variable as RoundedImagView so setCornerSize can be called directly, and rename widh to width.

Narrowing the declared type changes nothing at runtime. setScaleType and setLayoutParams are still available through inheritance, and addView still takes it. The same typo exists in the sibling JudgeListAdapter, so I'll rename it there too for consistency. That adapter builds a plain ImageView, so it needs no type change. A plain rendering check is enough: thumbnails keep the width computed from mScreenWidth minus 107dp, divided by 3, the 10dp margins and the 5dp corners. New views still go in at index 0.